When a user signs in through the personal-lines login mode (a login without a link), the route choice screen still offers the mixed-dial, dynamic and static route tabs. These are not meant for that login. For that user the screen should show only a single tab, "个人尊享线路", listing their personal exclusive lines. Other users should keep the existing three tabs.

Today initViews always fills fragments with RouteMixDialFragment, DynamicFragment and RouteStaticFragment, in that order. It does not look at how the user logged in. I'll branch on getWLApplication().userModel.getLoginMode(). When it equals UserLoginModeEnum.PersonHonourList, I replace tabTitles with the single "个人尊享线路" entry and add only RouteHonorFragment. Otherwise the original three fragments go in unchanged. Replacing tabTitles rather than hiding tabs keeps the titles and the fragment count in step, and that count is probably what the adapter and the SegmentTabLayout rely on.

I still need to check that tabTitles is assigned before the tab layout reads it, and that the offscreen-page setting and any index-based tab handling cope with a single page. RouteHonorFragment's lazyLoad also needs attention: it calls super.lazyLoad() before items and the adapter exist. I'll move that call after adapter.setDataList, since loading may probably touch the adapter. A test should check that the personal login mode gets exactly one tab and one fragment, and that the honour list loads without a crash.